When the resume screen opens, it shows whatever resume was stored earlier. It asks the server for a fresh copy, but the fields never update when that copy arrives. The user sees stale data until they leave and come back. The screen should refresh once the fresh resume is stored.

In ResumeActivity, initData calls CommonPresenterImpl.getResume(), which fires an HTTP request. onResume then fills nameTv, sexTv and the other fields straight from ConfigPreferences. The request is asynchronous, so onResume almost always reads the old stored resume. When success later calls setUserInfo, nothing tells the activity, and the views stay stale. I'll give getResume a Runnable that runs right after setUserInfo, only when the parsed model is non-null. I'll also pull the view-filling code out of onResume into a private show() method, so the callback and onResume share it. An EventBus event is the other route the code suggests, since MainActivity already listens for PubEvent.UpdateResume. For one caller, though, a plain callback is simpler, and it avoids a loop where the event itself triggers another fetch.

The parameter is nullable, so MainActivity's caller passes null. Any other callers of getResume probably need updating too and still need a look. The callback presumably runs on the main thread, but the thread DoHttp delivers success on still needs a look. If the activity has finished before the response arrives, show() touches dead views, which is worth keeping in mind. A test should check that the fields show the server's values after the response, and that a null model neither stores anything nor runs the callback.